The feedback screens inject their saved-state view model factory through a wrapper type named `a_2`, imported from `yc`, whose meaning is unclear. Across the feedback flow, these injected wrappers should use the standard Dagger lazy type, so the injection points read plainly and stay consistent with one another.

In BadFeedbackOptionsFragment, `savedStateViewModelFactory` is an injected field typed as `a_2<InjectingSavedStateViewModelFactory>`, imported from `yc`. The field only needs to defer creating the factory and then hand it out through `get()`, which is the same pattern CallHrActivity follows with `savedStateViewModelFactory.get().create(this)`. That behaviour is exactly what `dagger.Lazy` provides. I will import `dagger.Lazy` and retype the field. Call sites that use `get()` should keep compiling unchanged, and Hilt supports injecting `Lazy<T>` directly.

I considered a typealias over the old name, but it would keep the unclear type alive, so I am using the real Dagger type everywhere instead. The sibling screens need the same edit: the V2 fragment, the good, bad, and success fragments, the experience fragments, and EmployerReportActivity. A few of them referred to the type under other names, such as `wf.a_2`, `yc.a`, or `SavedStateFactory`. A compile of the module is the check here, together with a test that opens this fragment and confirms its view model still resolves through the lazy factory.